Our shared module's repositories and use cases each pull `Logger` from a different place: `logging`, `o`, `util` or `shared`. That gives us inconsistent logging behaviour and setup across the data layer. Every one of these classes should log through the same Kermit logger.

Right now `AssetTypeRepositoryImpl` imports `Logger` from `logging.Logger`. Its neighbours are just as mixed. Bill-to, markup, equipment and others also use `logging`, the workflow repository and the offline loader use `o.Logger`, space uses `util.Logger`, and comment and charge codes use `shared.Logger`. Keeping several parallel logging entry points means each can be configured and formatted differently, and output is hard to route from one place. The fix is to import `co.touchlab.kermit.Logger` in each of these files instead. I'm not wrapping the old loggers or adding an adapter over them.

The call sites stay untouched and rely on name resolution, so each file has to use `Logger` in a form that Kermit's `Logger` companion accepts. That still needs a look wherever the old types exposed methods or signatures Kermit lacks. Other files outside this set probably need the same swap, and the build must have the Kermit dependency in the shared source set. A compile across all targets is the main check, plus a quick test that a repository's error path still emits through Kermit.